The click listener that dispatches on `kind` carries clutter. It copies its own fields into same-named locals, and the download branch reads a lock and a manager instance that it never uses. The dead reads and the unused imports should go, so the dispatch says only what it does, with the same behavior.

At the top of onClick, `ActionClickListener` copies `this.kind`, `this.payload` and `this.target` into locals. These only shadow the fields and add nothing. In case 2 it also reads `DownloadManager.lock` and `DownloadManagerHolder.instance` into locals, but neither is used. That branch builds a new `DownloadJob` from `target` cast to String. I'll drop the shadowing locals so the switch and its cases read the fields directly. I'll also delete the two unused reads and the `DownloadManager` and `DownloadManagerHolder` imports they needed.

One thing needs checking first. Reading `DownloadManagerHolder.instance` may be the first touch of that class and trigger its static initialization. If anything relies on that side effect, removing the read changes the timing, so I'll look at that class before I delete it. `FocusChangeHandler` gets the same cleanup, and I'll check other listeners for the same field-shadowing pattern. A test should confirm that each `kind` still routes the same way: case 0 calls handleClick on the target, and case 2 still creates a job from the URL string.